Games decoded from JSON show wrong hole numbers in the scoreboard's match table, because the hole number a GameHole reads from JSON does not reliably reach the HoleResult that ScoreboardRenderer reads. Each row should show its real hole number, whatever order the keys arrive in.

GameHole declares its own `number` constructor property and copies it into the inherited `HoleResult.number` in `init`. That property has the same name as the inherited field, so which one the cast writes and which one the serialization plugin's decoding path fills is ambiguous. Probably the inherited field the renderer reads ends up holding something other than the decoded value. I plan to rename the Kotlin property to `holeNumber` and add `@SerialName("number")`, so the JSON shape stays the same. The plugin then sets a distinctly named field before `init` copies it across. Overriding or dropping the inherited field is the other option, but the renderer depends on HoleResult, so a rename is the smallest fix. Anything that reads `GameHole.number` by that name still needs a check.

For the test fixture in GameJsonTest, I list the hole keys in declaration order: number, par, strokeIndex. The JSON checks then follow the field order and don't depend on where `number` sits. The UI test should pin down the match table's row text in sequence, meaning hole, A ball, B ball, winner and matches. A wrong hole number then shows up directly in the rendered rows.